The shared consumer that routes tagged callbacks in the booking code no longer fits the APIs around it. Order details, the payment list and the passenger documents screen have reworked their members. The old credit-card step route, which showed the "showAddCreditCardPage" message and forwarded to the child manager, is no longer wanted. The consumer should compile against the current APIs and drop that route, while every remaining tag keeps its present behaviour. This matters because it sits in the path that pushes updates into these screens, so a stale reference breaks the build or misroutes updates.

SwitchingConsumer switches on a tag and casts its target and argument per case. Case 2 casts the target to CreditCardStep, reads the transition from its BaseController, shows the "showAddCreditCardPage" message, then asks the child manager, as a StatusListener, to open the same page. Case 5 binds the presenter's details into the view's details panel. Case 6 posts an IndexedEvent(0, index) on the payment list view's fundingEvents. Case 7 pulls a DeferredDataWidget out of the documents activity's documentsModel. Each of these reaches into members that have moved on, and the add-card route through CreditCardStep is no longer needed.

I want the smallest change per case rather than a restructure. Case 5 still gives the presenter's latest state to the view, but through view.getOrder().forEachListener(presenter.lastUpdate). Case 6 keeps the same (0, index) pair but scrolls the payment list to that position: it asks presenter.model for its walletList and scrolls to a ListItemId. Case 7 reads the widget from itemsWidget.getValue() and leaves the pending-value handling below it as it is. Case 2 goes away completely, not rewritten. Keeping it would mean keeping the CreditCardStep, BaseController, ScreenContract, StatusListener and BaseStep imports only to support that route. So those imports go too, along with IndexedEvent, and ListItemId comes in.

The risk is a caller that still creates this consumer with tag 2. It would then land in whatever the switch does for unknown tags, which I still need to check. I also need to search for every place that builds SwitchingConsumer with that tag and remove or redirect it. For case 6, presenter.model has to really be a PaymentListView at runtime, since the cast now targets model instead of view. For case 7, the pending-value logic relies on getValue() giving back the same widget instance each time, as the old get() did, so that a consumer attached later still finds the value that was kept pending.

Tests should cover case 5 reaching the order listeners with lastUpdate, and case 6 scrolling walletList to ListItemId(0, index) for a given index. Case 7 needs two tests: with a consumer attached it delivers the data, and with none attached it keeps the data pending. I'd also add a check that tags 3 and 4 still behave as before.